Our Compose lambdas and callbacks return a project-local UnitValue.INSTANCE where the code paths that consume these results, which are Kotlin-facing, probably expect kotlin.Unit. The results should be the standard Kotlin Unit singleton, so returned values interoperate correctly and match what callers check against.

Right now ComposeLambda5.invoke declares a local of type UnitValue and returns UnitValue.INSTANCE from both branches. Variant 0 calls SharedPeopleScreens.NameEditor with spreadBits(1). The default branch ends its group and returns. Many sibling classes do the same: Invoker, CalendarPickerContent, EventChannel, DocumentNoteStore and others. A lambda invoked through the Kotlin function interfaces is presumably expected to yield kotlin.Unit, and a separate singleton object would not compare equal to it. I'll switch to kotlin.Unit everywhere instead of keeping UnitValue and bridging it, since a bridge would leave two "unit" identities in circulation.

In this file the fix is the import plus retyping the local and both assignments. The switch logic, the spreadBits call and the group handling stay as they are. Some classes also rename apply/run to invoke, so any callers of those methods still need a look. Whether UnitValue can be deleted depends on the remaining references. A test should assert that each variant returns exactly Unit.INSTANCE.